In the image view screen, a picture that fails to load only prints a stack trace, so the user sees nothing and gets no explanation. Also, a newly created line does not pick up the currently chosen line colour. The user should be told the image could not be read, and new lines should use the selected colour.

When BitmapLoader.load(imagePath, 1080) throws an IOException, the catch block only calls printStackTrace. The code then goes on to call touchView.setContentBitmap with whatever bitmap holds, which is probably null. The user gets a blank view with no reason given. I'll show a long Toast saying the image could not be read ("图片读取失败"), which means importing android.widget.Toast. I'll keep the existing flow after the catch unchanged. Whether setContentBitmap copes with a null bitmap still needs a look.

Second, in the block where a line first exists, the activity wires up setMagnifierShowListner, because before that there is no MoveLineView. The colour is never pushed there, so a new line probably ignores lineColor. I'll call touchView.setColor(lineColor) in that same block, since that is the first point where there is a line to colour. A test should check that a new line takes on the selected colour, and that a bad path shows the toast.